StoreManager keeps its base-catalog listeners and its account listeners typed as WorkerCallback4 and WorkerCallback8. These numbered names do not say which event each interface delivers. Anyone reading StoreManager, or implementing one of these callbacks in StoreItem, SettingsItem or StickerStoreController, has to open the interface to learn what it is for. The wanted outcome is that each callback type is named for the event it reports: base catalog changed, or account changed. Behaviour and threading must stay the same.

Right now StoreManager holds two listener collections whose element types carry no meaning. baseCatalogListeners is a CopyOnWriteArrayList of WorkerCallback4. notifyBaseCatalogListeners walks it and calls onResult with the new StickerLists. accountListeners is a concurrent set of WorkerCallback8, and notifyAccountChanged walks it and calls onCompleted with the boolean. Both interfaces are documented as being invoked on a worker thread. The only problem is naming. The numbers say nothing about which event the callback carries, and the same kind of naming shows up across the codebase, in ChatbotManager and SettingsManager2 for example.

I will rename the interfaces themselves, moving each file under its new name, rather than add aliases or wrapper interfaces. Every implementer then states plainly what it listens to. WorkerCallback4 becomes BaseCatalogChangedCallback and WorkerCallback8 becomes AccountChangedCallback. The method names onResult and onCompleted stay as they are. That keeps the rename purely a type change and avoids touching every override. In StoreManager the imports, the two field declarations and the loop variables in the two notify methods change. The collection kinds and their concurrency notes do not change.

Other places have to move with it. StickerStoreController implements the base-catalog callback, and StoreItem and SettingsItem implement the account callback. Any subscribe or unsubscribe methods that take these types also change, and they still need a look, along with any reflection or @Keep-based lookup that refers to the class names by string. No new test logic is needed. A build confirms that nothing still references the old names. An existing notification test should still show that registered listeners receive the StickerLists and the boolean unchanged.